The field-switch screen (the page carousel where the user picks a field) is out of step with the classes that work alongside it, so it does not build. The slide task signals handlers under names the activity does not have. The swipe listener reaches the page-rounding helper through an unclear accessor. The title label asks for a typeface under a name that probably does not resolve. The activity also calls the task executor by an entry point that does not match its current API. Wanted: the screen builds again and behaves as before. That means sliding to a chosen page, snapping swipes to the nearest page, and the usual title font.

Today FieldSwitchActivity declares mainHandler and pageHandler, built from MainHandler and PageHandler. SlideTask, though, sets scrollOffset on its worker thread and then signals owner.uiHandler, and owner.touchHandler 450 ms later. Neither name exists on the activity. Both BackToMyPage and the page-selection path start SlideTask through TaskExecutor.execute with an {index, delay} array. The background view sets the "select field" label's font from titleTypeface, while the class also declares a private typeface field. PageSwipeListener calls the rounding helper as FieldSwitchActivity.access$100(owner, …). That name is unclear and is not a method the activity declares. roundToPage itself is private.

The root issue is naming drift between collaborating classes. I'd rather make the activity and its helpers agree on names than add aliases. SlideTask should signal mainHandler and then pageHandler. The handler fields should be built from OwnerDelayHandler and OwnerPageHandler, and I still need to check that those classes exist with a constructor taking the activity. The executor call becomes TaskExecutor.executeTaskWithParams, which also needs a look to confirm its signature. For the label I'll use typeface and drop the private field. That field probably shadows a typeface the FeedActivity superclass provides, and removing it lets the inherited one apply; that inheritance needs confirming.

For the rounding helper, the smallest fix is to drop private from roundToPage. PageSwipeListener sits in the same package, so it can call owner.roundToPage directly. Moving the logic into the listener would duplicate it, and a public static utility is more than this needs. The method body stays the same: truncation, then picking the nearer of the truncated value and the next integer, with ties going down and -0.7 giving 0. The three swipe branches keep their arithmetic, and only the call site changes.

A test should pin roundToPage at the documented points, 2.4 and 2.5 to 2, 2.6 to 3, and -0.7 to 0. A second test should check that SlideTask sets scrollOffset to pageSpacing times the position. It should then message mainHandler, and pageHandler after 450 ms.